The helpers for collecting Rx subscriptions are called in two styles across the app: some places pass the container as the first argument to a free addDisposable function, and others call it on the container. The helpers also sit under several long package paths. We want one consistent, receiver-style way to add a disposable to its composite, imported from a single package. This matters because it lets readers and new code follow one convention and removes the scattered import paths.

In MusicBrowserViewModel, every loading branch keeps the new subscription in a nullable field such as countDisposable, listDisposable, queryDisposable, searchDisposable or tracksDisposable. It then hands that field to compositeDisposable through addDisposable(compositeDisposable, it) inside a let block. Other classes call the same helper on the container, as in disposables addDisposable (...). So addDisposable is probably moving to a single extension form on the composite, with its package consolidated under app.ext. Once the two-argument form is gone, these call sites won't compile until they switch to compositeDisposable.addDisposable(it). The let blocks and null checks stay as they are, so a null disposable is still never added. The disposed-or-null guard on countDisposable also stays unchanged.

I am not adding a local wrapper that keeps the old form, because that would keep the split style alive. The same mechanical rewrite is needed in the services, activities and loaders that pass service.disposables or fetchDisposable as the first argument, plus the import updates. I should also check this file's own import for addDisposable and point it at the new package if needed. No behaviour change is intended. The useful check is that the project compiles and that the existing tests around disposing on clear still pass. Each branch should still register its subscription so clearing the composite cancels it.